The drives screen's list class is named DriveFolderFragment, but it is a list adapter (a BaseQuickAdapter over DriveFolderFile rows), not a fragment. The name misleads anyone reading DriveActivity or the click listeners. It should be renamed to reflect what it is.

DriveActivity holds its list as a final field, adapter, typed DriveFolderFragment. The class extends BaseQuickAdapter<DriveFolderFile, BaseViewHolder> and builds itself with R.layout.item_drive. Nothing about it is a fragment, so the name invites wrong assumptions about lifecycle and hosting. I'm renaming the class to DriveAdapter, which matches what it is and the field name the activity already uses. The rename changes no behaviour.

Every reference to the old name has to move with it. That covers the import and the field initializer in DriveActivity, the constructor parameter of TvItemClickListener, and the field and constructor of DriveDataClickListener. DriveFolderClickListener also changes: its field "host" becomes "adapter", and its onClick reads adapter.mContext, because calling it a host no longer fits. I'll search the project for any leftover DriveFolderFragment, including layouts or proguard rules, to make sure none remain. Compiling the project is the real test here; an existing click-through of the drive list should still behave the same.